When a Pixabay request fails, the user sees nothing explaining why. An error that needs login just opens the login screen, and every other error fails silently. Each error's message should appear on screen so the user knows what went wrong, and login-required errors should still lead to the login screen.

Right now ErrorToast, despite its name, only reacts to a PixabayError on the UI thread. It checks mError.isLoginRequired() and starts LoginActivity, and does nothing else. So non-login errors vanish without a trace. A login-required error switches screens with no message saying why. The message text, msg, is already worked out before the runOnUiThread call, but nothing uses it.

The fix is to show msg with Toast.makeText on mActivity, as a long toast, inside the same Runnable and before the login check. That way both kinds of error get the message and the login redirect stays as it is. The toast has to be made on the UI thread, and that Runnable already runs there. I also need the Toast import and a class comment that says what the class really does.

A test should check two things. First, a failing search from the main screen shows a toast with the error text. Second, a login-required error shows the toast and also starts LoginActivity.